The login page, along with several other SDK pages, checks result codes and picks error messages using bare integers such as 27, 1, 1004 and 1007. These are scattered across files, and nothing in the code says what they mean. Only the surrounding comments hint at it. That makes the login and cached-user logic hard to read, and it is easy to get wrong when a code changes or a new page needs the same check. I want every place that tests or shows one of these codes to refer to one shared, named definition, with no change in behaviour.

Right now the login page's two login callbacks test `err == 27` to decide whether to show a special dismissable prompt, and I take that to be the "more than one cocoid" case. The local input check calls `showErrorInfo(1004)` when the username or password is empty after trimming, and `showErrorInfo(1007)` when the password is shorter than 6 characters. In the error handling branch for case 2, the cached user is deleted unless `error_code != 1` is false, which means code 1, a network disconnect, keeps the cache. CCActivity makes the same kind of check on error 1, and the cert, registration, reset and bind pages also pass raw codes such as 1000, 1013, 1015 and 1017.

The sdkmodel util package already holds shared helpers such as CCCacheManager. I'll collect these codes as named constants in one CCResultUtil class there, so both the UI pages and the model side can use the same source. Each page then imports it and refers to MORE_COCOID, UN_PWD_EMPTY, UN_PWD_ERROR_LOCAL, NETWORK_DISCONNECTED and so on. I prefer this to adding constants on each page, or to an enum, because `showErrorInfo` and `optInt` already work with plain ints. An enum would force conversions at every call site. The comparisons must stay exactly as they are: `==` for 27, `!=` for 1, and the `< 6` length check left untouched.

The real risk is a constant holding the wrong value. For example, NETWORK_DISCONNECTED must be 1, or the cached user would be wiped after a transient network error. The error message lookup behind `showErrorInfo` probably depends on these same numbers, so I'll check it against the new values. A simple test should assert each constant's numeric value, such as MORE_COCOID being 27 and UN_PWD_EMPTY being 1004. It should also confirm that error 1 still keeps the cached user while other codes in that branch still delete it.